The exit-call cap that ThreadState enforces still refers to the snapshot service's old constant name, while the service's limit settings are moving to a new naming scheme. ThreadState should keep enforcing the same per-thread cap under the renamed setting so the build stays consistent.

ThreadState checks `exitCallCount` against `SnapshotService2.MAX_EXIT_CALLS` in two places. `isExitCallLimitReached` returns true once the count is greater than or equal to it. The exit-call recording path returns early under the same condition, after the null `getToComponentId` check. `SnapshotService2` is renaming its limit fields: `maxActiveSnapshots` becomes `maxConcurrentSnapshots` and `snapshotsEnabled` becomes `snapshotEnabledFlag` in other callers. The exit-call cap becomes `exitCallLimit`. Both references here have to follow, or this class stops compiling. I keep the `>=` comparison as it is, so the cap stays inclusive.

The new name is no longer in constant style, so the value is probably meant to be adjustable rather than fixed. Reading the field at each check picks up a new value straight away. If the limit drops below a thread's current count, both checks count as reached at once, which seems right. Any other users of the old name still need a look. A test should pin down that at a count one below the limit, one more exit call is recorded. At the limit, `isExitCallLimitReached` should be true and further calls should be dropped.